The invite-a-friend screen builds a share link that should identify who sent the invite. Today the link carries whatever the phone and user-id fields hold when the screen starts, and nothing fills them first, so the link ends up with the literal text "null" in both spots. Invite links should name the inviter: encrypted phone and user id, as the recommend screen already sends them.

In `initData` the activity creates `thirdUtil` and then concatenates `aesPhone` and `aesUserId` straight into `shareUrl`. Neither field is assigned beforehand, and Java concatenation turns a null reference into "null". So every invite link carries `phone=null&fromUserId=null`, and the receiving page cannot credit the inviter. The comment above that line already admits this.

I will fill both fields just before building the URL, the way RecommendActivity probably does it. I make an `AESSecureKey` from `ExchangeKeyManager.getExChangeKey()`, encrypt the stored "phoneNo" from `SharedPreferencesUtils`, and encrypt `mUser.getUserID()`. `mUser` may be null when no one is logged in, so in that case I use an empty string rather than encrypting nothing. Whether `encrypt` copes with a missing stored phone still needs a look. The URL is still built once in `initData`. In the test, the user must be logged in before the screen opens. I will tap the send-message button, take the `sms_body` extra, and assert that it matches `phone=` with a value, then `&fromUserId=` with a value, and contains no "null".